The StringDecoder hook class still uses the old ads.mediation.core listener types (AdError2, AdEventHandler) and a Sticker parameter for every callback. Meanwhile the rest of the ad pipeline is moving to the ad.event cache model and the app.ads listener package. Until this class matches, subclasses that hook into load, show, close, fail and click events cannot interoperate with the new cached-ad flow. StringDecoder's callbacks should take the new cache item type and pass along the new listener types, the same way BaseAdapter's callbacks are being aligned.

StringDecoder is an abstract class with default no-op or pass-through callbacks. onShown, onLoad, onClosed, onFailed and onClicked take a Sticker. onErrorResult passes back an AdError2 and onEventResult passes back an AdEventHandler, each unchanged, so that subclasses can wrap or replace the listener. The problem is the types. Sticker and the ads.mediation.core listeners belong to the old mediation layer. BaseAdapter is moving in the same step to AdCacheItem, AdCacheListener<?> and the app.ads listeners, so StringDecoder should follow for consistency.

I'm swapping the types directly rather than adding overloads or adapter shims. Overloads would leave two parallel hook surfaces and subclasses would not know which one fires. The bodies stay trivial: onErrorResult still returns its listener argument unchanged, now typed AdCacheListener<?>, and onEventResult returns an AdEventListener2. I'm keeping the wildcard because the hook should accept a listener for any cached ad type without forcing a generic parameter onto StringDecoder. The @CheckResult and nullability annotations stay as they are, so callers must still use the returned listener. The DimenUtils request info on onLoad is not changing.

Every subclass that overrides these methods needs its signatures updated, and every call site needs to pass an AdCacheItem, not a Sticker. I still need to look at those. A test should check two things. First, the default onErrorResult and onEventResult return the exact instance they were given, including null. Second, the void callbacks can be called with an AdCacheItem and a null adSource without throwing.